When a URL template value contains "#/" placeholders, a replacement that itself contains placeholder-like text is scanned again and expanded again. That can expand values repeatedly or loop forever. Each placeholder in the original string should be substituted exactly once, and inserted text should be left as is.

In UrlTemplateResolver, when the primitive's content contains "#/", the loop calls PLACEHOLDER_REGEX.find(result, 0) on every pass. It then replaces the matched range using replaceRange with an exclusive end of last + 1. Because each search starts again at index 0 of the updated string, any replacement text that matches the placeholder pattern is found and substituted. A value that refers to itself, directly or through a chain, either expands again and again or never stops. I only want the placeholders that are present before substitution to be resolved.

The fix is to keep a search offset. After each replacement I set it to range.getStart() plus the length of the replacement, and the next find starts there. This skips the inserted text but still sees everything after it, whatever the length of the replacement. I choose this over adding a depth counter or a visited set because it makes the output deterministic and needs no limit. An empty replacement gives an offset equal to the match start, which is fine because the placeholder text has been removed. The later step that forces a partially substituted value to be a string stays the same.

A test should check two cases. First, a replacement that contains a placeholder is kept literally and the loop ends. Second, several placeholders in the original string are all still substituted, including one that directly follows a replacement longer or shorter than its placeholder.